In the Top Picks "Recently Watched" row, dismissing a second cell while the first dismissed cell is still fading out can hide the wrong title on the server, or target the wrong cell. Each tap should hide exactly the title of the cell that was tapped.

Today the history branch uses group_id for two things. It indexes the response's video list to find the HistoryItem, and it indexes holder.container.getChildAt to pick the view to animate. That only works if container children and list entries stay in step, as the old comment says. A dismissed cell keeps its container slot while its fade-and-collapse animation runs, but its item is already gone from the list. A quick second tap therefore resolves to a shifted item, or its view lookup lands on the fading cell. I will look up group_id from the tapped cell's own item, using indexOf on the cell's video via the CellHolder tag on cellParent. I will also animate cellParent directly.

If the item is no longer in the list, group_id comes back negative and I break out, so a repeat tap on a fading cell does nothing. The sec_videos_count check is untouched. The test should tap two cells back to back and assert that the server hides exactly those two video ids.